The sign-in screens still depend on the deprecated Kotlin synthetic view accessors. In the reset-password screen, the password and confirm-password fields are looked up that way, and its navigation-arguments class is imported from a package that no longer fits the build. The screen needs to compile and behave as before without synthetics, so the plugin can be dropped from the module.

Right now `ResetPasswordFragment.onViewCreated` reaches `confirmPasswordLayout` and `passwordLayout` through the `kotlinx.android.synthetic.main.fragment_reset_password.*` import. It adds `ResetPasswordConfirmWatcherAttacher` and `ResetPasswordFirstFieldWatcherAttacher` as edit-text-attached listeners, so the watchers are wired only once each `TextInputLayout` gets its EditText. The sign-up screen uses the same pattern and is being migrated alongside. I want to keep that listener-based wiring and change only how the layouts are found.

I could go through `binding`, but the fragment is typed on the shared `InputLayoutsBinding`. It probably doesn't expose those two IDs, so I'll call `view.findViewById<TextInputLayout>(R.id.…)` on the inflated view instead. That needs an import for `TextInputLayout`. The other risk is that `findViewById` returns a platform type, so a layout missing either ID would fail at runtime rather than at compile time. `fragment_reset_password` still needs a check that both IDs exist. The `ResetPasswordFragmentArgs` import from `app.core.feature.signing.forgotpassword` also goes, and the class probably resolves from elsewhere now; that resolution still needs verifying. A test should inflate the fragment, type into both fields, and check that the first-field and confirm watchers fire.